The country selection screen starts several RxJava network calls: it fetches the list of registration countries, the country hint, and the per-country chat configuration. None of these subscriptions are tracked. If the user leaves the screen while a request is still running, the subscription stays alive. Its callback can then run against a destroyed activity and touch UI state that no longer exists, and the activity stays in memory until the request finishes. Any request this screen starts should be cancelled when the activity is destroyed, so that no callbacks arrive afterwards and nothing holds on to the activity.

Right now `fetchRegistrationCountries`, `fetchCountryHint` and `runCountryChatLoad` each build an Rx chain on `CommonApi.api`. Each chain subscribes on the io scheduler, observes on the Android main thread, and ends in `subscribeWith` with a custom observer (`CountryListSubscriber`, `CountryHintSubscriber`, `CountryChatSubscriber`). `subscribeWith` returns the observer, which is probably a `DisposableObserver` given the import, and that return value is thrown away. Nothing can cancel these calls. Their lambdas capture the activity, so a late response leaks it and invokes callbacks after teardown.

The simplest fix is one `CompositeDisposable` on the activity instance. I wrap each `subscribeWith` result in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy`, before `super.onDestroy()`. I'm putting the composite on the instance and not in the companion object, next to `selectedCountryConfig`. The companion outlives the activity, so a composite there would be shared across instances and would stop working after the first dispose. Tying it to the lifecycle from coroutines is an option, but these are plain Rx streams and a composite is the idiomatic choice. `runCountryChatLoad` wraps its subscription in `withContext(Dispatchers.IO)`. Adding to a `CompositeDisposable` from that thread is fine because the composite is thread-safe. The observers still come back on the main thread.

One edge case: after `dispose()` the composite disposes anything added later right away. So a fetch started during or after destruction is cancelled at once instead of leaking, which is the behaviour I want. It is worth checking whether `BaseComposeActivity` already defines `onDestroy` or its own disposable handling, to avoid duplicating it. A test should start a fetch against a slow or never-completing source, destroy the activity, and check two things: the callback is never invoked, and the subscription reports that it is disposed.